When a user opens a scanned code from the "Naskenované" tab and runs the win check again, and the server refuses that code, the win-check screen stays blank. The user sees no message and has no way to retry. The screen should show the service error ("Služba není dostupná") and a "Zkusit znovu" retry button, the same way other failed checks are presented. A blank screen looks like a hang and leaves the user stuck.

The win-check screen's binding currently keeps its two variables but binds no expressions. The fragment fills the RecyclerView itself, and nothing in the layout reacts to the view model's error state. When the server refuses a scanned code, the view model probably records the failure in errorLiveData, but the binding never hands the view model or the error presentation to any error layout. Nothing rebinds either: setting a variable only marks mDirtyFlags and never calls requestRebind. So the screen is left empty.

I want to reuse the shared merge_error_layout, which already renders an error with its retry, and add a wincheck-specific critical error layout that shows its text once errorLiveData holds a refused check. I prefer this to building error views by hand in the fragment because the other screens present failures through these included layouts. Including them means the binding has to declare the includes, hold them as contained bindings, and observe one live field. The included binding also needs lifecycle-owner propagation, invalidateAll forwarding, and a hasPendingBindings check, or the live data never updates the error view. Setting the variables also has to request a rebind.

The test should follow the real path. It logs in, scans a CODE_128 code that the fake server refuses, switches to the fourth tab, and opens the first scanned item. It then taps the enabled button and lands on wincheckDestination. There it should assert that a shown "Zkusit znovu" button and a shown "Služba není dostupná" text appear. Checking isShown matters, because the views may exist while still hidden.